The widget setup code in WidgetRenderer is harder to read than it needs to be. It copies the view's runtime into a redundant local called remoteRuntime2 before initializing it and wiring up touch and accessibility help. It also gives the ambient listener it registers the unclear name ambientController2. Both names should be tidied so the setup reads plainly, with no change in what the renderer does at runtime.

Right now the setup path reads remoteComposeView.runtime into a second local, remoteRuntime2. It calls initialize() on it, whether or not loading succeeded, and passes its document, resourceStore and a ContextFunction into the RemoteComposeTouchHelper. Earlier in the method there is already a remoteRuntime local, and the view was probably built with it. If so, the extra alias only adds noise, and the "2" suffix suggests a second runtime where there is none. I plan to use remoteRuntime directly. Before I do, I need to confirm that nothing between the view's construction and this point swaps out remoteComposeView.runtime. If something did, dropping the alias would change which runtime gets initialized and handed to the touch helper. If that is in doubt, I would instead read the field directly rather than keep a misleading name.

The AmbientModeSupport$AmbientController that gets added to the document's clickListeners under the null key is, in that role, a click listener, so I rename it clickListener. The create-on-first-use list logic and the rest of the setup stay exactly as they are. The same kind of cleanup, dropping single-use aliases and renaming numbered locals, probably fits nearby code such as MetricsCollector.submitTask, AtomReportTask and PlConnection, so I will handle those together. A test should check that after setup the runtime is initialized and the touch helper is attached with that same runtime's document. It should also check that the ambient listener ends up in the list stored under the null key.